If a deactivation request fails because the SMS can't be sent (for example, the SEND_SMS permission is denied), a later activation request doesn't get its status reply. The user is left with no result even after the permission is granted. An activation after an unsent deactivation should still receive and report the platform's reply.

The client sends OMTP requests by SMS and matches the status SMS that comes back to the request that is waiting. When requestDeactivation() fails at send time, the failure probably leaves behind a pending-request entry, or a listener slot, that nothing clears. The next request's reply then goes to the stale deactivation, or the activation is queued behind it. I still need to look at how outstanding requests are tracked. The fix belongs in the client's send path: a request whose SMS never left has to be dropped, so the next request registers cleanly. Adding a timeout, or having the activation discard stale entries, would only hide the leak.

The test adds a subscriber on the simulated platform. It uses Robolectric's shadowOf(vvm.app) to deny SEND_SMS and asserts that the deactivation errors. It then grants the permission and asserts that vvm.activate() emits a status with ReturnCode.SUCCESS. This pins the case where the send fails outright. A deactivation that is sent but gets no reply is a different case.